The address-request retry task for the manual trip screen no longer builds. It calls names that do not match the current address-lookup command, the pickup layout and the requester's activity field, and it lacks the `BaseFragment` import. It should compile again and keep retrying exactly as before.

Today the task does nothing once `formData.isValid()` holds or `requestCount` reaches 5. Otherwise it shows the "requesting address" progress and puts the same text on `fromLayout`. It then creates an `AddressRequest`, increments the count before the call so each attempt carries 1 to 5, and reschedules itself only while the current fragment is still a `DirectionCheckFragment`. The trouble is the names. `activity46`, `setTitle`, `AddressRequest` and its `request` method do not line up with what the rest of the code uses. The sibling runnable goes through `AddressRequestCommand.requestAddress` and a layout's `setAddressText`. `BaseFragment` also needs importing from `com.peltafen.base.base`.

I could add a thin `AddressRequest` wrapper instead, but that leaves two names for one lookup. Pointing this task at the command and the layout method everyone else uses is cleaner. I still need to confirm that the requester's field really is named `activity`. The increment-before-call order and the 5-attempt limit must stay unchanged. A test should check that the sent numbers run from 1 to 5, that nothing is sent once the form is valid, that the status text lands on the layout, and that retries stop after leaving the direction-check screen.